On Android 8.0 and later, the app's vibration alerts run at amplitude 1, the weakest level. On many phones that is barely noticeable or not felt at all. Vibration when an SMS arrives, in settings previews, and on the password screen should feel like a normal system vibration instead.

In SMSBroadcastReceiver, playVibrate gets the Vibrator service from the Context it is passed. On API 26 and up it builds VibrationEffect.createOneShot(time, 1), and older releases fall back to v.vibrate(time). Amplitude 1 is the bottom of the 1–255 scale, so on newer devices the pulse is often too faint to notice. That defeats the purpose of an incoming-message alert. SettingActivity and PasswordActivity each have their own playVibrate with the same hard-coded 1, and all three should change together.

I could pick a fixed value such as 255. VibrationEffect.DEFAULT_AMPLITUDE is better because it defers to the hardware and platform default, which the pre-26 path effectively already gets. Devices without amplitude control also handle it cleanly. Durations stay as callers pass them. The comments describing "weakest level" become wrong, so I'll reword them. A test should check that on API 26+ the effect passed to the vibrator uses the default amplitude, and that the pre-26 branch still calls vibrate(duration).